The composable dispatcher that switches on `caseIndex` is hard to follow. Its parameters are named `obj` and `obj2`, the changed-flags integers are `intValue` through `intValue7`, and the captured value goes through `obj3` or `obj4` aliases. The permission state in case 0 is called `hasCamPermission` even though it tracks the notification permission, so anyone reading the permission flow is misled. I want the method to use names that say what each value is, with no change in behaviour, so the notification-permission logic and the per-case content can be reviewed safely.

Right now `invokeBinary(Object obj, Object obj2)` copies `this.caseIndex` into `i` and `this.captured` into `obj3`, then switches on `i`. Every case casts `obj` to `Composer` and `obj2` to a `Number`, takes its `intValue()`, and skips to the group end when `(flags & 11) == 2` and the composer reports `getSkipping()`. Otherwise each case casts the captured value to what it needs: a `MainActivity` for the permission check, a plain value passed through `String.valueOf`, a `Destination`, a `MessageHostState`, a `UnaryFunction`, a `BinaryFunction` or a `Navigator`. Case 4 adds one more alias, `Object obj4 = captured`, and case 5 builds `Integer integer = 0` just to pass it along.

None of this is wrong, but the names hide the meaning. The worst is `hasCamPermission` in case 0. That state starts as `permissionStatus(activity) == 0` on SDK 33 and above and as `Boolean.TRUE` below it, and the `StateSetter` remembered with case 0 writes the launcher result into it. That is the notification-permission flow, and `NotificationPermissionEffect` also only launches on API 33 and up. A camera-permission name in that spot is misleading.

I'll name the parameters `composerArg` and `changedArg`, and the flag locals `changedFlags` through `changedFlags7`. I'll switch directly on `this.caseIndex` and read `captured` at each use instead of going through `obj3` or `obj4`. I'll call the remembered state `hasNotificationPermission` and update the comment that refers to it. In case 5 I'll pass the literal `0` to `ContentCalls.invokeContent`; autoboxing yields the same `Integer` value as the old local. I thought about a larger restructure, for example splitting each case into its own method. I'm not doing that, because the composer group keys, the `startReplaceableGroup`/`end` pairing and the remembered-slot order are position-sensitive, and a rename-only pass keeps all of that exactly as it is.

Reading `captured` at each use instead of from a local snapshot only matters if the field can change during a call. It is probably final, like `caseIndex` and like `delegate` in `StateSetter`, so I'll confirm that before relying on it. The `(MainActivity)`, `(Destination)` and other casts still fail the same way for a wrong type. Case 1 still turns a null capture into the text "null". The skip condition, the masks such as 65534 and 131070, the group keys like -1317722614 and -725966778, and all the flags passed to `Texts.text`, `messageHost` and `floatingActionButton` stay exactly as they are.

Related code gets the same treatment. `StateSetter` gets clearer constructor and argument names, and `NotificationPermissionEffect` gets named parameters. In `StateSetter` case 0 the null-check label is still the string "$hasCamPermission$delegate". Changing that string only changes an error message, so I'll leave it. Whether it should be aligned with the new local name still needs a look. Other code that constructs `StateSetter` or reads these names probably needs no change, since constructor signatures and argument order stay the same.

A test should pin down that behaviour is identical. With changed flags where `(flags & 11) == 2` and a skipping composer, each case calls `skipToGroupEnd` and returns `Unit`. On SDK 33 and up, the case 0 state starts from `permissionStatus == 0`, below that from true, and invoking the remembered setter updates it. Case 1 renders "null" for a null capture. Case 5 still invokes the captured content with `0`. The default case still builds a `NavigateToRouteAction` with the captured `Navigator` and index 1.